ImageCollector in onboarding prefetch still depends on the old image.ImageResolver type. Onboarding image prefetching should go through the app's current image downloading component, so that it matches how images are fetched elsewhere and does not keep the old resolver alive.

Right now ImageCollector holds an OnboardingDravoVioMapConfig as `loader` and an image.ImageResolver as `resolver`, both passed in through its constructor. The need is to move its collaborator to app.images.ImageDownloader. That is a type swap on the field, the constructor parameter and the import. I keep the field name `resolver` and the parameter name `imageResolver` so that existing reads of `collector.resolver` keep compiling. That is less churn than renaming everything at the same time. Related code also moves between types, for example RingtoneSyncStrategy going from RingtoneData to RingtoneDataStore, so this fits that kind of move.

What else has to change is whatever builds ImageCollector, probably a DI provider or factory, which must now supply an ImageDownloader. I also need to check that every call made through `resolver` in the rest of this class exists on ImageDownloader with the same behaviour. A test should build ImageCollector with a fake ImageDownloader and confirm that prefetching asks it for the images the config lists.